Renewal lookups have three problems. When a renewal is found, `findRWEQUAL` returns it without closing its files, so handles leak on the success path. The renewal buffer can also be built from stale data: after the cession is re-read, its latest values are not carried into the renewal record. Finally, the GIO reset lookup begins at the cession's last payment record, so earlier matching policy-year periods are missed. Each success path should release its files, renewals should reflect the current cession, and the GIO search should cover all of the cession's payment records.

Right now `findRWEQUAL` returns `rn.copy()` as soon as `findRNBuffer` yields 1. That return skips the block that closes `ms`, `rn`, `gseq`, `nb`, `wkre` and the other records, so only the failure path cleans up. I'll take the copy into a local first, because it has to exist before `rn` is closed. Then the normal close sequence runs, and after it I return the copy if there is one or throw `NoRenewal` if not. This is simpler than duplicating the closes inside an early branch, and it keeps a single exit point.

Inside `findRNBuffer`, the code re-reads `reins` with `equal(current)` and then reads `lastPaid` straight from it, but `rn` is never refreshed from that record. Right after the successful read I'll call `moveReinsureToRenewal` with the prename, firstname and lastname values already in scope and the `"rn"` tag. That way the renewal carries the current cession fields before the paid counter is incremented. I still need to check that this helper's argument order matches its other call sites, and that nothing later in the method overwrites fields it sets.

In `findGIOReSet`, the positioning call `pay.less(cession + "9999999999")` lands on the highest key for the cession. The loop then walks forward, so it sees at most that one record, which is what the comment says: it starts from the cession's last payment record. Switching to `pay.great(cession)` positions on the first key after the bare cession prefix, and the loop then covers every period. The existing cession-equality check still guards against landing on another cession. A test should use a cession with several payment records where the matching period is not the last one, and check that a found renewal is returned intact after the buffers are closed.